LegendFragment inflates its view through a generic ScreenBinding from an app.databinding package rather than the binding generated for the legend screen's own layout in the app's real package. The fragment should inflate the discover legend layout from the app's actual package, so that the legend screen shows its intended content.

Right now onCreateView calls ScreenBinding.inflate with the inflater and container, passes attachToParent as false, and returns binding.root. The binding is not kept after that, which the doc comment says explicitly. The problem is the class it inflates. ScreenBinding lives under app.databinding, which probably does not match the module's namespace, and it is not the generated class for the legend layout. The generated binding for a discover_legend_fragment layout would be DiscoverLegendFragmentBinding under com.galneto.retail.dravavex.databinding, so that is the one to use. The import has to change along with the inflate call.

I keep the same inflate signature and keep returning root, because nothing is bound later and holding a binding field would add nothing. Other files are probably also changing: the layout file, the module namespace, or the view-binding setup. I still need to look at those. A simple test would launch LegendFragment and check that the inflated root is the discover legend layout.